The board test pins every difficulty level to a fixed tile count (24, 30, 36, 48…). That breaks whenever a level's maps are resized or new maps with other sizes join a level's pool, even though nothing is actually wrong. I want the test to check what really matters for each difficulty: the full map is dealt, the tiles divide evenly into matches, and the stack is no taller than that difficulty allows.

Right now `dealsEachDifficultyFromItsMap` starts each level and compares `game.tiles.size()` against a per-level entry in the `TILES` array. The difficulty-menu test compares against `TILES[4]` the same way. These numbers say nothing about a level's rules. They only restate the size of the one map that currently happens to back each level. As soon as a level draws from maps of different sizes, the count stops being a constant, and the test fails for no real reason. So I'll swap the count table for a per-level ceiling on the highest layer. Easy levels keep only the ground layer, and expert and match-3 go up to layer 3. The checks become: tiles equal `game.map.slots.size()`, so every slot gets a tile; tiles modulo `match_number` is zero, so the board can actually be cleared, which covers level 6 with its match of 3; and the highest `t.slot.z` stays at or below the level's ceiling.

I'll keep the existing `match_number` and "m3_" prefix checks. Losing the exact counts weakens coverage, so I'll keep one concrete number where the map is pinned by name. When the game is started with `NAME_ABC_B`, it should deal 30 tiles. That catches a regression in dealing that the slot-count equality alone would hide. In the menu test, the `TILES[4]` comparison becomes the same slots-equal-tiles check.